The companion field holding the app's package name is called `packageX`, and a HomeActivity method is called `focusExploreTag` though it focuses the Explore tab. Both names are unclear or misleading. Give them names that say what they are, with no change in behaviour.

`AppClass` stores the package name in a `lateinit` companion field, `packageX`, during `onCreate`. `getBannerUrl` then picks its banner list by matching that field against `"kegel.trainer.exercise"` and uses the else list for any other value. The name `packageX` says nothing about what it holds, so I rename it to `packageName`. Inside `onCreate`, a bare `packageName` could mean the new companion field or the `Context` package name. I write the assignment target as `AppClass.packageName` so the target is clear. I still need to check that the right-hand side really resolves to the context's package name and not to the field assigning itself. I keep the field instead of reading the package name from a context at each call site, because `getBannerUrl` takes no context and callers rely on the static.

Every reader has to change: the `when` in `getBannerUrl`, its comment, and `PublicCallsTest`, which sets the field directly. The test should keep pinning the same outcomes: ids 1 and 2 on the default list, empty strings for 0 and 3, `banner-03.jpg` for the kegel package, and `banner0.jpg` for an unknown package. I also drop the stray "(J15)" from the test's doc comment. Separately, `focusExploreTag` focuses the `tab_browse` tab, so I rename it to `focusExploreTab` and update its one caller in `FavouritesPageFragment`.